Callers that act on a text selection have no simple way to tell whether the selection is exactly one custom document field, running from the field's start to its end. They need that check to treat a whole-field selection as a single field. A collapsed caret or a document without the field handler must not count.

A selection check for this case is needed. Today callers in the utility class would have to fetch handler 23 themselves, cast it to DocFieldHandler and call getSelectCustomField with the selection bounds. So I add one static helper next to the other selection utilities. It takes an STWord and returns true only when getSelectCustomField, called with the document, the selection start and end, and false, returns a field. The helper guards first. A null word gives false. existHandler(23, ...) must be true, or the cast and the call would run against a missing handler.

A collapsed selection (start equal to end) is rejected up front. A bare caret inside a field is not "one field selected". I rely on getSelectCustomField for the exact start and end match rather than re-deriving field bounds here. Its exact semantics still need a look. Tests should cover:
- null word
- a document without handler 23
- a caret inside a field
- a selection that exactly covers a field
- a selection one character short of the field's end